The thread that fetches a batch of URLs has a method, stop(false), that does not stop anything. It makes the batch skip failed items instead of ending at the first failure. The field behind it, running, is misnamed the same way. The name also looks like the thread's own stop, so callers misread what it does. Callers should call skipFailedItems(false) instead, and the field should say what it controls. Behaviour must not change.

Each constructor sets running to true, and stop(boolean) sets it to false without reading its argument. In run(), when an item fails, onItemFailed() is called first. The exception is then rethrown if the owner is cancelled or if running is still true. Otherwise the stack trace is printed and the batch moves to the next item. So running really means "abort the batch on the first failure", and stop() means "keep going past failures". It sits beside Thread's own stop and reads like a request to end the thread, which is the opposite of what it does. I am renaming the field to stopOnFailure and the method to skipFailedItems. I am also rewording the doc comment on run() to match.

I am keeping the boolean parameter even though it is still ignored. That way the two known callers, in ThreadListScreen and BookmarkScreen, only change the method name and still pass false. Whether that parameter should mean anything is a separate question. I also need to check the project for any other stop(false) calls on these task types, since those would no longer compile. A test should check three things. By default, a batch with a failing item ends and reaches reportError. After skipFailedItems, it carries on past the failure. A cancelled owner still aborts the batch whether or not skipFailedItems was called.